When a draft row is reloaded from the database into an existing draft object (for example, when the DAO refreshes an entity), the in-memory record should end up matching the stored row in every column. This in-place refresh needs to be supported so that callers keeping a reference to a draft see current data and never a mix of stale and fresh values.

The DAO already has a readEntity(cursor, offset) that builds a fresh DraftRecord from a cursor row. What it needs now is readEntity(cursor, entity, offset), which fills an instance that already exists, along with readKey, getKey and isEntityUpdateable. I could write that overload as a second column-by-column reader, but then every cursor offset and null check would live in two places and would drift apart. Instead I'll let the DAO build a temporary record with the existing reader and have DraftRecord take over every field from it. That keeps one cursor mapping and puts the field list next to the fields themselves. I'm making the copy method package-private rather than public because only the DAO should use it; it probably sits in the same package, but I still need to confirm that.

The copy has to cover every column, including id, the upload bookkeeping (qid, qetag, token, vid), the topic fields and objson. It must assign nulls as they come, so a column cleared in the database also clears the cached value. Anyone who adds a column later has to extend this method too. A test should insert a draft, change the row through a separate path, refresh the held instance, and then check that every field matches, including values that went back to null.